The holidays screen's tab row content does not build against the project's real dependencies. It imports Pair, Unit, the function interfaces, Lambda, Composer and the remember sentinel from packages such as basics, functions, runtime and slots, which the build does not provide. It also calls composer and helper methods by names those libraries don't have. I want it to compile against the Kotlin standard library and the Compose runtime and material libraries while behaving exactly as now. The selected tab uses the tab content colour, unselected tabs are dimmed, and clicking a tab reports its key.

The content lambda for the scrollable year tabs walks the list of Pair pages. For each one it computes a selected and an unselected colour and remembers a TabClickAction keyed on onTabSelected and the page. It then emits a Tab whose label is a composable TabLabelContent. The default branch restarts the whole row through HolidayComposables.scrollableTabRow, with the changed flags or-ed with 1. That logic is fine. What breaks is that every runtime type comes from packages the build cannot resolve. Several calls also use names the real Compose API doesn't expose: skipping(), end(false), ComposerCompanion.Empty, and a three-argument composableLambda.

The cause is just the mismatch with the libraries we link against, so the fix is to point each reference at its real home. Pair and Unit come from kotlin, and CollectionsKt comes from kotlin.collections. The function interfaces come from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Composer, ComposerImpl and RecomposeScopeImplKt come from androidx.compose.runtime, and ComposableLambdaKt from its internal package. On the composer side, skipping() becomes getSkipping() and the sentinel becomes Composer.Companion.getEmpty(). The group close pairs with startReplaceableGroup, so it should be endReplaceableGroup() rather than end(false). composableLambda takes a tracked flag, which I pass as true, and its result needs a cast to Function2 for the Tab parameter. The restart call uses RecomposeScopeImplKt.updateChangedFlags.

For the colours I could keep a local helper that applies an alpha. Compose already defines the dimmed level, though, as ContentAlpha.INSTANCE.getMedium(composer, 0), so I use that for unselected tabs. The alpha is applied through m1.s_2.b, which probably returns the packed colour with the given alpha. That name is unclear and deserves a look. ThemeColors.tabContentColor is a composable, so it takes the composer and a changed value of 0 at both call sites. The Tab entry point is reached through u5_2.b, another unclear name. Its argument order and the trailing 24576 and 300 stay as they are now. I need to confirm that this order matches the Tab signature in the material3 version we use.

Keeping the rest unchanged matters. The index guard still calls throwIndexOverflow when the counter goes negative, which only happens after Integer.MAX_VALUE tabs. Selection is still decided by comparing tabRowState.uiData.selectedIndex with the loop index. The skip path runs only when (i & 11) == 2 and the composer reports it is skipping. The remembered click action must still be rebuilt when either onTabSelected or the page changes. Otherwise a stale callback would report the wrong key.

This file does not move alone. TabLabelContent needs the same import changes, uses page.getFirst() and calls the text composable through x6_2.b. TabClickAction reports page.getSecond(). HolidayComposables has to exist with scrollableTabRow forwarding to HolidayYearTabs. ThemeColors has to be a Kotlin object whose tabContentColor reads LocalContentColor as a packed long. The skip, remember and lambda calls in sibling lambdas probably need the same renames, so I will check for them.

A test should compose the tab row with a few pages and a chosen selected index. It should check that exactly the tab at that index is selected. It should also check that clicking a tab calls onTabSelected with that page's second value. Recomposing with the same callback and pages should not rebuild the remembered click action, and swapping the callback should. Finally, the unselected content colour should carry the medium content alpha while the selected one carries the full tab content colour.